Response handling across the app compares the response code against a bare literal 200. It appears in SplashActivity, the login fragments, HomeFragment, FAQ, inquiry and the profile edit screens. The success code should be defined once and shared, so every screen checks it the same way and a change stays in one place.

SplashActivity handles the worker result only when w.getResponse().getCode() equals 200. Success then sets finishState, and failure shows the server message, clears the MyProfile prefs and restarts at Intro. The same literal is repeated in the worker listeners of the login tabs, HomeFragment, FAQActivity, MyOneInquiryActivity and the MyInfo_Edit* screens. Some of these use == and some use !=. Scattered magic numbers like this drift apart over time. I plan to give the code a name, RESPONSE_OK, in the existing protocol Constants class, which no screen imports yet, rather than add a helper like isOk() on the response. A helper would touch the response type and change call shapes. A named constant is a pure textual substitution.

Behaviour must stay identical. The constant has to be an int equal to 200. Each comparison keeps its operator and branch structure, including the isSuccess() nesting and the silent returns. Further files probably carry the same literal and still need a look. No new test logic is needed beyond confirming that the constant's value is 200 and that each flow still branches the same way on 200 and on non-200 codes.